On the image selection screen, confirming the "File URL" prompt with an empty field breaks the screen instead of adding an entry. The screen should stay up, list the blank entry next to the others, and hand it back with the rest of the selection when the user confirms.

Each row's thumbnail is bound by handing `item.path` through `normalizeFileUri` straight to `ImageManager.getPicasso().load(...)`. When the File URL dialog is accepted blank, the item's path is an empty string. Picasso probably rejects an empty path by throwing while the row binds, so the screen fails as soon as the new entry is drawn. Nothing is wrong with the entry itself; only the thumbnail binding can't cope with it. So I want the adapter to go through a common image-loading route that tolerates an empty or unusable path, probably by leaving the thumbnail blank. That beats rejecting blank input in the dialog, since the empty entry is meant to be kept and returned.

The existing `ActivitySelectImagesTest` flow is the right place to pin this down. After the app-icon pick brings the list to three names, I open the loading menu, choose "File URL", and press the positive button without typing anything. The test waits for four shown names, then confirms with the add button. It asserts the returned paths are b, c, the `app-icon:` entry and finally "", in that order. That checks the screen survives the bind and that the blank entry is kept in the result.